The test harness recompiles the same word-splitting regular expression for every line of the calls script it replays. Alongside that, the PNG-bytes helper is duplicated across two test classes. Both are small test-code tidy-ups: compile the pattern once, and keep a single shared helper so the test code is leaner and consistent.

In UnityHost, the loop that replays each line of the file named by the "calls" system property builds a fresh Pattern for every line, just to split it into words. A word is either a double-quoted span or a run of non-whitespace. The pattern never changes, so I hoist it into a private static final WORD field and match each line with WORD.matcher(line). A Pattern is immutable and fine to reuse, and each line still gets its own Matcher. Behaviour stays the same: quoted groups still drop their quotes, comment lines starting with "#" are still skipped, and empty lines are still skipped.

In the same pass I remove the duplicated PNG generation. MainActivityTest gains a package-visible static pngBytes that compresses an ARGB_8888 bitmap into memory, and its png file helper writes those bytes out. WeChatAndAliPayTest drops its private png copy and calls pngBytes instead. No new test is needed; the existing share tests and the replayed calls script should pass unchanged.